Our dialogs fill their ad container through a class named b_2, using a single-letter method a(...). It is overloaded across unrelated jobs: ad loading and click animation. Callers can't tell what they invoke. Readers should see intent plainly in every dialog, without changing behavior.

In PhotoPickerDialog, onResume calls b_2.a(activity, ...) with the FrameLayout found under ViewIds.layoutAd on the dialog, then calls super.onResume(). Elsewhere the same a() name, called with just a View, does click animation, and r() and g() supply the saved location and file name format. Because one opaque name covers several concerns, every caller is hard to read. I'll point the import at app.settings.AppSettings and call loadBannerAd with the same arguments, in the same order relative to super.onResume(), so the existing comment about ordering still holds.

I'm not adding a local wrapper in this dialog. Every dialog repeats the same call, so the shared helper should carry the readable name. The other dialogs switch too: onStart or onResume ad calls, animateClick for click feedback, and getSavedLocation and getFileNameFormat for settings. A test should confirm the ad container is still filled on resume, and that nothing still refers to b_2.